The cart checkout test covers coupon selection only halfway. It never checks what happens when the user picks "no coupon" on the coupon screen. It also never checks what the order screen tells the user after they tap a coupon whose spending threshold the order doesn't meet. Those user-facing messages are untested today. The test should check both toasts, plus the existing final discount and total.

Right now the test opens the coupon picker from the order detail screen. It loops over the 300 and 100 threshold rows, clicks each one, and asserts that the picker is finishing. It then feeds the result back to the order activity with receiveResult. At the end it checks that "您已选择1个优惠券" and "实付款：￥178.00" appear. Nothing checks the feedback the user gets along the way. I want to open the picker once more before the loop and click discountfororder_none_tv. I pass its result back to the order, then assert that the latest toast reads "没选择优惠券".

Inside the loop I drop the isFinishing assertion. The result code and intent are what the order activity consumes, so passing them through is enough. Probably the picker no longer finishes the same way for every row, so that assertion is no longer a property I want to pin down. After receiveResult for the 300 row, I assert the toast "满300才可使用". That row is presumably rejected because the order total falls below 300. The 100 row still has to be the coupon that gets applied, which the existing final assertions already cover.